The friend-list callback in CallbackAdapter does not compile: the raw lists it gets (allData and dataWithoutSystemApp) are not accepted as FriendInfo collections when it fills the activity's allFriends and filteredFriends. The module needs to build again without changing how the lists are refreshed.

Right now the callback clears activity.allFriends and refills it from allData, then clears activity.filteredFriends and refills it from dataWithoutSystemApp, each with a non-null assertion. After that it requests two-way friends through FriendApi.getTwoWayFriends. The incoming lists are probably typed less precisely than the FriendInfo element type the activity's lists expect, so addAll fails to type-check. MultiTextWatcher has the same problem with dialog.friendList. The fix I'm going with is to cast each list to List<FriendInfo> and suppress the unchecked warning there. That requires importing com.bribelor.user.entity.FriendInfo.

Another option is to make the listener's parameter types generic, or to map each element. But the signature may be shared with FriendListListener, so I keep the change local. The replace-not-merge order stays the same, and so does the non-null requirement. Because the cast is unchecked, a wrong element type would only fail later, when an element is read. A test should check that both lists are replaced and that the two-way request goes out afterwards.